The touch handler in the research scene names its last two parameters dx and dy. Other scenes' touch handlers are moving to a shared px/py naming, and these values are not deltas. Its comment also wrongly claims the method always returns false, and the bow tab selects its item type with a bare 3. Readability and consistency matter here, and behaviour must not change.

Research.touch takes dx and dy and only passes them on to _equipZone.touch and _itemZone.touch. The name suggests deltas, yet the other scenes (MainGame, OnlineData, Cover, Loading) are settling on px and py for the same slot. So I rename them here too. The rename is local: nothing else in the method reads them. The comment above the zone checks says the method "always returns false". That is wrong, because the method returns true when _equipZone consumes the touch. Only the item-zone branch ends in false. I reword it to say that.

The bow-tab reset calls _itemZone.setItemType(3), relying on a nearby comment that index 3 is the bow. I'd rather use the item zone's named bow type, ItemZone.BOW. First I need to confirm it exists and equals 3. If it doesn't, behaviour would shift, and a test would catch that: after the flash path runs, the bow tab and bow items should be selected. _pressedMenu = 3 stays a menu index, so I leave it.